The static accessors on DocumentLimits are named like bare properties (maxArchiveBytes(), maxEntryCount(), and so on), while the surrounding code uses get-prefixed accessors such as getScanner() and getCancellation(). Callers should read each limit through a consistently named getter, for example getMaxArchiveBytes(), so the limits API matches the project's conventions. The returned values and types must not change.

Today DocumentLimits exposes nine static methods: maxArchiveBytes, maxEntryBytes, maxEntryCount, maxTextChars, maxXmlChars, maxPartCount, maxNodeCount, maxPartBytes and maxStyleCount. Each one simply returns its matching MAX_ constant. The byte limits come back as long and the counts and character limits as int. Nothing about their behaviour is wrong. The only problem is the naming, which stands apart from the get-style accessors used elsewhere. I will rename each method to its get-prefixed form and keep the return type, the body and the Javadoc exactly as they are. That way the documented figures, such as 500 MiB for the archive and 64 MiB per relocated part, still describe the same values.

I considered making the constants public and dropping the methods, but the accessors keep the constants encapsulated and keep the doc comments beside them. Keeping the old names as deprecated delegates would only add clutter if every caller lives inside the project. I still need to check that, then update each call site, probably in several loaders and scanners. A test should assert that each getter returns the value its comment documents, for example 524,288,000 for getMaxArchiveBytes and 268,435,456 for getMaxEntryBytes. It should also check that getMaxXmlChars stays above getMaxTextChars.